The content assist for DXL functions passes a bare literal `1` as the display mode when building the inserted function text. Nobody reading the call can tell what that mode means. The call should state its intent by name so the behaviour stays clear and consistent with the label provider's modes.

In the completion loop over `index.getFunctionsByPrefix(prefix)`, each proposal inserts the short text from `DXLLabelProvider.getText(function, 1)` and displays the full `labelProvider.getText(function)` as its label. The `1` is an unexplained mode flag. If the label provider ever renumbers its modes, this call site could silently insert the wrong form. The intent, as far as I can tell, is to show the function with its parameter names. So I'm giving that value a named constant on `DXLLabelProvider`, `DISPLAY_PARAMETERS_NAMES`, and referencing it here rather than adding a separate method. That keeps the existing `getText(Object, int)` signature.

The constant must keep the value the literal has now, so the inserted text does not change. The `isIgnorable` filtering before wrapping in `FunctionCompletionProposal` stays as it is. Other callers that pass raw mode numbers to `getText` probably deserve the same treatment, and I'll need to look for them. A test should confirm that a function proposal's inserted text, with parameter names, is the same before and after.